The VPN derived-attribute generator only computes total throughput. When CERT_STATUS is requested, it skips the key, so that attribute never shows up in the results. Certificate status from the device's CA certificate data should be produced whenever it is asked for, so it can be monitored.

The loop in the generator walks remainingDerAttrkeyList and only acts on TOTAL_THROUGHPUT_BYTES. Every other key falls through silently, as the comment admits, so CERT_STATUS is always missing from the returned map. Its source is the CA certificate parser. That parser now stores its per-certificate maps, holding CERT_STATUS, CERT_EXPIRY_DATE and CERT_ASSOCIATED_TP, under CA_CERTIFICATES in retValuesMap. So the data exists, but nothing turns it into a derived attribute.

I'm adding one more case-insensitive branch to the same if/else chain. It calls generateCACertificateAttribs with the same dpc and cacheKeyPrefix the throughput branch uses. That keeps per-key dispatch in one spot and avoids a separate pass. Unlike the throughput branch, I don't log on success. Keys that are still unknown stay skipped, and I'll update the comment to say so.

Edge cases are devices with no CA certificates and a null CA_CERTIFICATES entry. I still need to check that generateCACertificateAttribs tolerates both. A test should request CERT_STATUS and get a value back, confirm throughput is unchanged, and check that an unknown key stays absent.